GlideRoundTopTransform, which rounds only the top two corners, is a near-copy of GlideRoundTransform. It duplicates the pool handling, the shader setup, the radius conversion and the cache id. I want the top-only variant to reuse the general rounded transform so fixes to the shared logic apply to both, and the rendered result stays the same.

Right now GlideRoundTransform's crop routine pulls or creates an ARGB_8888 bitmap, builds a Paint with a clamped BitmapShader, turns on anti-aliasing and calls drawRoundRect over the full source rect. GlideRoundTopTransform repeats all of this and keeps its own radius and getId. The only real difference is one extra drawRect over the lower half that squares off the bottom corners. I'll move just the drawing step into a protected drawShape(Canvas, RectF, Paint) hook in GlideRoundTransform, whose default draws the rounded rect. The subclass then extends GlideRoundTransform, passes dp to super, and overrides drawShape to call super and then cover from rect.bottom / 2 down to rect.bottom.

I prefer this to giving the parent a "top only" flag, because the hook keeps each shape in its own class. Since the rect starts at 0, rect.bottom and rect.right equal the source height and width, so the output should not change. The subclass loses its own getId and inherits the parent's. I should check that the parent's id includes getClass().getName(), so the two transforms don't share cache entries. A test should compare corner pixel alpha: all four corners transparent for the base transform, only the top two for the top variant.